When the online check-in form for society workers is opened with carried-over data, the leave-reason field shows the work address (for example "太原") instead of a leave reason. Because the form submits a reason id, the displayed value should remain the default from the offline leave-reason table.

When the form fills itself from the incoming bundle, it sets report_work_addr from WORK_ADDR. It then also sets report_out_reason from the same WORK_ADDR key, which looks like a copy-paste slip. The result is that the reason field shows a city name. That text does not match any leave reason, and what the user sees no longer corresponds to the reason id the form sends. The fix is to drop that one assignment so the reason field keeps whatever the form put there before. That default probably comes from the first entry of the offline leave-reason table. I considered putting a leave-reason key into the bundle instead, but nothing suggests the caller carries one, and the id is chosen from the table anyway.

The test should launch the form logged in, built from the induction intent. It should assert that the work address still reads "太原", so that field is not regressed. It should also assert that report_out_reason equals the name of the first reason loaded through OfflineDBHelper.loadLeaveReasons(). Comparing against the table value rather than a hard-coded string keeps the test tied to whatever seed data is present.